An unpaid user who saves a record is normally shown a dialog telling them they have not yet opened VIP membership, and the record is not saved. On a phone whose time zone is set well behind the server's, that dialog does not reliably appear and the record can end up saved. The outcome should be the same for an unpaid user whatever zone their device is in: they are asked to pay and nothing is written. Otherwise the app's behaviour varies with a device setting unrelated to the account.

The existing tests in VipTest check the VIP check directly. For example, one sets Config.USER_VIP to "2" and confirms that CheckVipUtil.checkVip calls back with success. None of them covers the path a real user takes, and none changes the device's default time zone. The misbehaviour only shows up when the device zone differs from the server's, so the current tests cannot catch it.

I don't want to reason about this only through CheckVipUtil. The decision probably depends on data that arrives asynchronously when the "me" tab loads; Config.USER_TIME becomes non-zero then. So the test should follow the real flow. It builds MainActivity, switches the tabmain_viewPager to item 3, and reaches MeFragment through TestApp.fragment. It then waits until PrefManager holds a non-zero USER_TIME. After that it opens RecordDataActivity and clicks ll_item1, then ll_sure twice, as a user would to save a record. The account is a fresh login through TestServer ("vip-zone"), so it has no VIP status. The device is placed behind the server by setting the default zone to the current raw offset minus 16 hours, using SimpleTimeZone. That shift is large enough to cross a calendar day.

The fix itself belongs where the app decides whether to prompt. I still need to look at how that code reads the stored user data, and make the result independent of the device's zone setting rather than tuning it for one offset. Other callers of the same helper probably need the same look, since they are likely affected in the same way.

The test must pin down two things. First, a dialog is showing and its tv_content text starts with "您还未开通VIP会员". Second, NewRecordDBUtil.queryAllRecordItem() is empty, so nothing was saved despite the clicks. Changing TimeZone's default is process-wide, so the original zone is captured first and restored in a finally block. That way a failure cannot leak the shifted zone into other tests. The waits go through TestServer.waitFor and do not assume anything about timing.